The pick-picture container fragment extends the binding base class without a binding type, and its inflate override returns a plain ViewBinding. As a result, the fragment's `binding` (e.g. its `tabLayout`) is not typed as this screen's own binding class. The fragment should use the base class with its concrete binding type so the code compiles and stays type-safe.

PickPicContainerFragment extends BindingFragment with no type argument. Its inflateBinding returns ViewBinding, even though it actually inflates FragmentPickPicContainerBinding. The fragment reads binding.tabLayout to attach a TabHighlightListener. That only works if binding is typed as the concrete FragmentPickPicContainerBinding. BindingFragment probably takes the binding type as a generic parameter, so the bare supertype and the widened return type are the problem.

One option would be to cast binding wherever it is used. The cleaner fix is to pass FragmentPickPicContainerBinding as the type argument to BindingFragment and narrow the inflateBinding return type to match. The compiler then checks every binding access. If nothing else in the file references ViewBinding, its import is probably unused afterward and needs a look. The inflation call is the same either way, so runtime behaviour should not change. Verification is mainly a successful compile, plus checking that the tab listener still attaches when the screen opens.